Play-resource lines cached for a video stay in the main key-value store forever, even after the resource picker screen has closed. They pile up per video and can go stale. Once the picker closes, the cached lines for that video should be gone, and the player should cache them again before the next open.

Today CacheUtil.savePlayResource writes the JSON into the main kv store under the key "playResource_" plus the video id, and getPlayResource reads it back from there. Nothing clears it, so every watched video leaves an entry behind. I want these entries in a separate "cache" MMKV store, keyed by the plain video id. There the resource pickers can drop them when they close without touching the rest of the main store. The picker's close handling still needs wiring, and its cleanup probably belongs on destroy rather than on finish. The player then has to keep saving the lines before each open, which it probably already does, but I should check that.

In the existing PlayResourceListActivity test, I'll keep the ActivityController instead of only calling get(). After the row click finishes the activity with the result, I'll drive it through pause, stop and destroy, then assert that getPlayResource("3") returns null. That pins down that closing the screen really drops the cached lines.